The Stickerpop addon interface still reaches its host's views and its widgets' listeners through Java-style getter and setter calls, such as getContentView(), setOnStickerpopSelectedListener and setOnStickerpopButtonClickListener. The base media addon contract, the stickerpop adapter and the open-stickers button now expose these as Kotlin properties. The Gif addon and the home screens are being moved to the same style, so the Stickerpop addon no longer matches them and has to follow. Stickerpop behaviour must not change: the same views are found, and picking a sticker still sends it and closes the panel.

Right now every private view accessor in StickerpopActivityAddon, from stickerpopButton through searchStickerpopEditText, calls getContentView().findViewById with its R.id. setupStickerpop wires LipsiStickerpopAdapter with setOnStickerpopSelectedListener and a lambda that calls onSendStickerpop(it.imageUrl) and then closeStickerpop(). It wires OpenStickerpopStickersButton with setOnStickerpopButtonClickListener and an anonymous OnStickerpopButtonClickListener. The host contract is becoming Kotlin properties: contentView, handler, fragManager and lipsiActivity are now overridden as vals in the conversations fragment, and HomeActivity overrides contentView. So the getter calls here have to become property reads, and the listener setters have to become property assignments on the adapter and the button.

I'm doing a direct syntactic conversion with no new logic. Each accessor reads contentView.findViewById(...). The adapter gets onStickerpopSelectedListener assigned to the same lambda body. The button gets onStickerpopButtonClickListener assigned to the same anonymous object, so the closing parenthesis of the old setter call goes away. I'm keeping the getter-based accessors instead of caching the views in fields. An interface can't hold state, and a fresh lookup on every access is what the code does now. The gif addon does the same with gifButton and onGifButtonClickListener.

Nullability is the edge case. The fragment exposes contentView as ViewGroup? while HomeActivity exposes a non-null ViewGroup. How BaseMediaActivityAddon declares the property still needs a look, because a nullable declaration would make contentView.findViewById fail to compile here. The adapter's listener property also needs to accept a Kotlin function type, or the lambda assignment won't compile. A test should check three things: the views still resolve, picking a sticker sends its imageUrl and closes the panel, and the button's open and closed callbacks still call openStickerpop and closeStickerpop.